Several layout-param calls across the adapters and the video player screen pass a bare -1 as the width, which only makes sense to someone who knows the constant's value. I want these widths to read clearly as match-parent, so the intent is obvious without a comment, with no change to how anything looks or sizes.

In HuoDongAdapter the thumbnail's width is passed to a new RelativeLayout.LayoutParams as a literal -1. That value is what MATCH_PARENT resolves to, so the thumbnail fills its parent, but a reader has to know that. The height stays as it is: screen width minus 40, divided by 16, times 6, with truncation. The same bare -1 shows up in SubjectListAdapter, TianfuAdapter and twice in PlayVodActivity. In SubjectListAdapter and TianfuAdapter a comment explains that -1 means MATCH_PARENT.

I'm swapping each -1 for the named constant of the params class already in use. That means RelativeLayout.LayoutParams.MATCH_PARENT in the RelativeLayout spots and LinearLayout.LayoutParams.MATCH_PARENT in TianfuAdapter. That way each call keeps its own params type. The explanatory comments then become redundant, so I'll drop just that sentence in those adapters. Nothing changes at runtime. A layout check only needs to confirm that thumbnails still span the row width and keep their computed height.